When another app shares something to us and the receive screen cannot read a file from it, the user should see a short message that the file can't be read, and the screen should close. Today the receive screen's toast is never supplied by the app's dependency setup, so this refusal message cannot appear. The wanted outcome: a share that carries no file is turned away with the "file can't be read" message, shown through the app's usual toast style, and the activity finishes. This matters so that bad shares fail visibly and cleanly.

The app component in this file builds app-wide objects lazily. Each one sits in a volatile field that starts as a MemoizedSentinel. A static getter checks the field twice, locking the sentinel, and uses DoubleCheck.reentrantCheck before storing the real instance. appDataBaseCache and localRepositoryCache already work this way. ActivityComponentImpl implements a long list of per-activity injector interfaces, but BaseReceiveActivityComponent is not one of them, and nothing in this file can produce a QuickToast. So when a receive activity is created, its toast field is probably never set. The "can't be read" path then has nothing to show the message with.

I will add a quickToastHolder field and a static getQuickToast(AppComponent) that use the same memoized pattern. It builds QuickToast from the component's application. I considered creating a new QuickToast inside the inject method for each activity, which would be simpler. I prefer one cached instance, because it matches how this component treats its other shared objects, and because a single toast helper can probably replace a message that is still on screen instead of stacking a new one. I also keep the double-check and the reentrant check, so concurrent first calls still store exactly one instance.

ActivityComponentImpl then needs to implement BaseReceiveActivityComponent. Its injectActivity(BaseReceiveActivity) assigns activity.toast from AppComponent.getQuickToast(AppComponent.this). I still need to check that the interface declares exactly that method and that the toast field on BaseReceiveActivity is visible to the component. I also need to check that the receive activities really go through this component for injection. An edge case: injecting twice just reassigns the same cached instance, so that is harmless.

The test should use Robolectric to start ReceiveFilesActivity with no shared data. It should then read the latest toast and find the content_text_view inside its custom view. That text should equal the file_cant_be_read string, which proves the injected QuickToast was used and not a plain Toast. The test should also assert that the activity is finishing. If the toast were missing, the test would fail on a null view or a crash.